The destroyed-object assertion in the native proxy classes (NativeMiniAudioManager$CppProxy and its sibling proxies) builds its frame and argument lists through the project helper ListBuilder. That class's name and role are unclear, and nothing else about the assertion depends on it. I want every proxy to build these lists with the standard Kotlin library's list factory instead, so the assertion path no longer depends on this helper. The AssertionError thrown for a destroyed object must keep exactly the same text and formatting. Behaviour with assertions disabled must not change.

In NativeMiniAudioManager$CppProxy, each guarded method handles a destroyed proxy under the assertion flag by building a detailed failure. It creates four AssertFrame objects that describe `!this.destroyed.get()` and wraps them in an ArgumentInfo at columns 19 to 40. That ArgumentInfo, together with a trailing null, goes into an AssertMessage along with a numeric id (2417, 3810 and 2995 in the three methods here) and the quoted assert source. The formatted result is appended to "trying to use a destroyed object\n" and thrown as an AssertionError. Both lists come from ListBuilder.listOf, which takes an array: an AssertNode[] for the frames and an ArgumentInfo[] for the arguments.

The only thing I want to change is where those lists come from. ListBuilder is an unclear local helper. The standard Kotlin collections facade already has a listOf that Java can call with an array, so I will switch each call site to CollectionsKt.listOf and replace the import. I am not rewriting the list construction as Arrays.asList or a hand-filled ArrayList. Keeping the same call shape with only a different owner class makes the edit mechanical and identical in every method. It also stays in line with the Kotlin-style assertion model these classes already use: AssertFrame, ArgumentInfo and AssertFormatter.

The null inside the ArgumentInfo[] needs care. As far as I know, Kotlin's listOf over an array returns an array-backed list that keeps null elements. That should match how ListBuilder treated the array, but I still need to confirm ListBuilder did not filter or reject nulls, because AssertFormatter probably reads that slot. I also need to check that the constructors of ArgumentInfo and AssertMessage accept a plain java.util.List. I also need to confirm the Kotlin standard library is really on the compile classpath for this module rather than assume it. Element order must stay frame1 through frame4 so the formatted output lines up. The branch that runs when AssertFlags.ENABLED is false keeps its current behaviour, and the method bodies after the check stay as they are.

The same pattern appears in the other proxies: NativeMiniAudioIdHolder, NativeMiniAudioInputStream, NativeMiniAudioOutputStream and NativeWhiteboard. Each needs the same import swap and the same two call-site changes in every guarded method, or the helper dependency is only partly removed. After that, I should search the project for any remaining ListBuilder usages before deciding whether the helper is still needed.

A test should create a proxy, destroy it, enable assertions, and call each guarded method. It should then check that an AssertionError is thrown and that its message starts with "trying to use a destroyed object\n". The formatted part should be byte-for-byte what it was before, so a snapshot of the current message per method is the right thing to pin down. That includes the ids and the trailing null argument. A second case with assertions disabled should confirm the destroyed check is not applied there and the call still proceeds as it does now.